The `Source` record's `toString` and `hashCode` rely on two outside helper classes with unclear names. Reading or changing how a `Source` prints or hashes means chasing code outside the record. Both methods should be understandable from the record alone. The text should keep the "Source[durationMs=…, width=…, height=…, frameRate=…]" form, and the hash should be a plain, predictable function of the four fields.

Right now `Source.toString` passes the field values, the class and a semicolon-separated name string to `InterviewMedia$Source$$ExternalSyntheticRecord0.m`. `hashCode` passes width, height, durationMs and frameRate to `...Record1.m`. What those helpers do is not obvious from here. I'll give the record two small private static methods that do the same jobs in plain code. `text` splits the names on ';' and writes "Name=value" pairs joined by ", " inside "Type[...]". It handles an empty name string explicitly, because splitting "" would yield one empty field and print a stray "=". `hash` folds the four hashes with multiply-by-31-and-add, uses `Long.hashCode` and `Float.hashCode`, and lets int overflow wrap. I keep the argument order the existing call already uses (width, height, durationMs, frameRate) rather than declaration order.

I keep the call sites shaped as they are rather than writing string concatenation inline. This keeps the edit small and makes the output easy to compare. The existing `SourceTest` should pin the exact string for (3000, 640, 360, 30f) and the exact hash formula. It also needs a name that no longer refers to helpers. Other references to the old helper classes probably need a look, and they may be removable.